The poll network handler no longer fits the rest of the catalog module. The poll model classes are leaving the shared content-models holder and becoming standalone types. The analytics tracker's generic event method is being renamed to something descriptive. The network base class's response callbacks are being opened up to public visibility. Until this handler follows all three, the module does not build. Poll voting, poll detail and live poll refresh, and the broadcasting of a poll item to listeners must keep working exactly as they do now.

Right now this handler refers to poll data as ContentModels.PollItem and ContentModels.PollOption. That covers the listener interface PollItemListener.onItemChanged, the option array built from "pollOptions" in the details branch, the instanceof check in the LIVE branch and the static broadcastItem. Inside vote, it records analytics through Tracker.trackEvent6 with the label itemId + "-" + optionId. It also overrides onSuccess and onError as protected final.

All three of those are moving under it. PollItem and PollOption now live on their own in the contentlist.a package. The name of that package is unclear, but it is where the types are, so I import both directly and drop the ContentModels import. Callers of onItemChanged and broadcastItem then see the bare type names. That is a source-level change for anyone who wrote the nested form, and those callers probably need the same import fix.

The tracker call moves to trackLabeledAction with the same three arguments. The label format described in the doc comment, for example "42-3", must not change, because analytics dashboards probably key on it.

The visibility change matches what I'm doing across every ApiClient subclass: AdIntervalManager, LegalPageApi, ContentDetailHandler, LoginHandler, RetryHelper and the others. Java already lets an override widen protected to public, so that alone would not break the build. The reason to do it everywhere is that the base class is probably declaring these callbacks public, and a protected override of a public method no longer compiles. I keep them final so no subclass can replace them.

I could have kept ContentModels as a shim that re-exports the types. That would leave two names for one class and postpone the cleanup, so I'm updating the references in place instead.

The behaviour inside the callbacks stays put. A tag that is not a Pair still leaves the source null and ends in "Unrecognized source". The LIVE branch still calls onError with "Unable to parse Poll Item data" when the factory returns something other than a PollItem. onError still unwraps the Pair and passes its second element on. The options loop still leaves null slots for entries that are not JSON objects, and when "pollOptions" is missing it still produces a zero-length array.

A test should check these things:
- vote(42, 3, tag) tracks the label "42-3".
- A LIVE response that parses to a non-poll item takes the error path with that exact message.
- An error with a Pair tag reaches listeners with the Pair's second element.
- broadcastItem accepts the standalone PollItem and notifies the registered PollItemListener.

It is also worth grepping for any remaining ContentModels.Poll references and any trackEvent6 calls elsewhere in the module.